The pop-up menu builder takes a plain integer to say which view it serves. It then decides which menu items appear by comparing that integer against bare numbers: 0, 1, 3, 6 and 8. Each view passes its own magic number when it builds its context menu. Nobody can tell from the menu code which view gets Open, Save, Paste or Ignore without cross-referencing every caller, and a wrong number at a call site fails silently. I want the view identities to be named and readable, both where the menu is built and where each view asks for it. Menu contents per view must stay exactly as they are.

Right now createPopUp in PopUpCreator gets a viewType int and runs a long chain of ifs like "viewType == 0 || viewType == 1 || viewType == 3 || viewType == 6". Each condition gates one or more addItem calls: open, save, save-as, add feed, new folder, edit, delete, bookmark, spider search, PDF export, refresh, cut/copy/paste, organise tree, quit, import, and ignore. The numbers only mean something if you read the callers. BigBlogZooView passes 0, SearchCanalView 1, MediaMinderView 3, MyZooView 6 and AutoDetectView 8. The gaps at 2, 4, 5 and 7 are unexplained, and I won't guess at them here.

The root problem is that the view identity is encoded twice as an unnamed literal, once at each call site and once in every condition. That makes it easy to add a menu item for the wrong view or pass the wrong number from a new view. The project already keeps shared values on CONSTANTS: icons like CONSTANTS.open, and drag ops like CONSTANTS.opsdrag. So the natural fix is to give each view a named int constant there: BIGBLOGZOOVIEW, SEARCHCANALVIEW, MEDIAMINDERVIEW, MYZOOVIEW and AUTODETECTVIEW. I'll use those names both in the conditions and in the five view classes. An enum would be stronger typing. But the menu code also passes the raw number into other classes: OpenFileAction, PopUpSaveListener, TreeDeleteListener, SpiderSearchAction, NewsSpiderAction, CleanTreeAction and others. Those probably switch on the same integers internally. Switching to an enum would ripple through all of them, so int constants keep this a pure rename.

The constants must hold exactly the old values: 0, 1, 3, 6 and 8. Otherwise the downstream actions that still compare against literals would break. I need to check those classes and probably convert their comparisons too, since the constants are now available. One trap is the literal 26 passed to NewFolderOrSearchListener for the "find" entry. It is not a view type; it is apparently a mode selector that reuses the same parameter, and it happens to match the strings index. I'll leave it as a number rather than invent a view constant for it. Whether it should get its own name is a separate question that needs a look at that listener.

I'll translate each condition carefully, mapping one literal to one constant and keeping the same set of views per item. A few sets differ only slightly and are easy to get wrong. Open includes MediaMinder and AutoDetect. Save includes AutoDetect but not MediaMinder. Save-as includes MediaMinder but not AutoDetect. PDF export covers BigBlogZoo, MyZoo and AutoDetect. The clipboard block covers BigBlogZoo, SearchCanal, MediaMinder and MyZoo. Ignore is MediaMinder only. The editor-based Edit item and the CheckboxTreeViewer-based Email item do not depend on viewType and stay untouched.

Beyond this file, the five view classes need their createPopUp calls switched to the constants. CONSTANTS gains the five fields. Any remaining classes that receive viewType should be reviewed for literal comparisons, so the naming is consistent across the project.

For testing, behaviour must be identical. The useful check is, for each of the five constants, building the menu and asserting the exact ordered list of item labels, matched against what the old literals produced. I'd also assert that the constant values equal 0, 1, 3, 6 and 8, so anything still relying on the raw integers keeps working. Passing an unknown viewType should still yield only the viewType-independent entries, Edit and Email when their conditions hold.